The welcome screen's start task imports AppConstants from app.mix.base and reads AppConstants.VALUES. Other activities reach the same list of app folders under other package paths and field names. Everything should use one shared constants class with one clearly named field, so the folder list lives in one place.

WelcomeStartTask's run method takes the start task's own intent, reads AppConstants.VALUES into a local appStrings, points the intent at HomeActivity, starts it and ends WelcomeActivity. The read does nothing visible, since appStrings is never used, but the class still depends on app.mix.base.AppConstants. The shared class now lives at app.mix.AppConstants. It holds WHITELIST_DIRS ("Output" and "Beat"), the app's own music folders that the library always keeps. So I switch the import to app.mix and read WHITELIST_DIRS, the same move ConvertPreviewActivity, AudioPreviewActivity, AudioRenderActivity and AppUtils are making.

I keep the unused local read rather than deleting it. Dropping it would also fix the compile, but it would make this file differ from its siblings, and the read is harmless. The launch behaviour itself is untouched. The intent still targets HomeActivity, and the welcome activity still ends. Any remaining references to the old package or to VALUES elsewhere still need a look. A build check would cover this file, and a quick splash-to-home launch would confirm nothing else moved.